The help-list page size is the literal 10, hard-coded in several places. It appears in the list screen's request call, in its "current page is full" check, in its reload trimming loop, and also in the map screen. These places must all agree or paging breaks, with pages skipped, duplicated, or reloaded forever. The page size should be defined once so the request size and the paging arithmetic cannot drift apart.

In ToHelpListAty the value 10 appears in three places. The pull-up handler advances currentPage only when showData.size() equals currentPage * 10. The loop in newDataRec removes entries from index (currentPage - 1) * 10 to the end before a page is reloaded. The UserService.toHelpListInfo call asks for 10 items. ToHelpAty repeats the pattern: it compares GlobalVarible.toHelpListInfos.size() against 10 and passes 10 to the same service call. The comments there already say the two numbers must stay equal. Nothing enforces that, though, so changing one without the others would break paging. A mismatch would skip items, duplicate them, or trim the wrong range.

I'll add one PAGE_SIZE constant to GlobalVarible, since both screens already use that class for shared state, and use it at all five sites. A per-activity constant wouldn't work because the map screen and the list screen must match the same server page size. The edge cases stay as they are. A short page keeps currentPage where it is and reloads it, and the trim starts at the first index of the current page. The comments that still say "10" should probably be reworded. While I'm in the file, I'll inline the throwaway qu local in the district display. A test should check that the value sent to toHelpListInfo equals the page-full threshold.